Several editor test classes, including ToolsBTest, SegToolsTest, ToolsATest and TextToolTest, each copy the same setup. It saves a generated photo as a device picture and launches the editor on it. Each copy carries its own imports and lifecycle chain, so any change to how the editor is opened in tests must be repeated everywhere. I want one shared way to open the editor on a bitmap, so the tests stay short and consistent.

Today ToolsBTest's @Before builds a bitmap pixel by pixel and then repeats the boilerplate the other tests carry. It gets the public Pictures directory, makes it, and writes "toolsb.png" as a PNG. It builds an Intent with a "SELECTED_PHOTOS" extra holding the file path, and drives EditImageActivity through create, start, postCreate(null) and visible. It then idles the main looper and reads historyStates.get(0). SegToolsTest, ToolsATest and TextToolTest each hold the same block in their own editor helpers. I'm adding a package-private, final EditorDriver in the activity package with a static open(name, bitmap). It writes the file and hands off to open(Intent), which builds the activity the same way, idles, and returns it. The lifecycle stops at visible, without resume, exactly as in the current setups, so behaviour under test stays the same.

In ToolsBTest the setup becomes a single call, EditorDriver.open("toolsb.png", bitmap). Intent, Environment, Robolectric, File and FileOutputStream are no longer used here, so those imports go. IOException stays, since open still writes a file. The other three tests get the same rewrite. Their historyStates-size assertions and TEXT tool selection stay put. The driver also gets idle() and an apply(editor, tag, strength) helper for tool dialogs, for later use. No test behaviour should change: every existing assertion should pass as is.